The game activity brings up its helpers at startup, including ads, sharing and contact-us, but it never prepares file uploading or the customer-service (kefu) chat SDK. Both have to be initialized when the activity starts, so that support chat and uploads work from the first use rather than failing or waiting on a lazy setup.

Right now GuessWordActivity's startup sequence sets up AdColonyVideo, ShareHelper and ContactUsHelper, each through a static init(this), and then calls registerReceiver(). Nothing in that sequence touches uploading or the kefu SDK, so any code that relies on them has no context or configuration when it runs. I'm following the pattern that already exists: two imports, plus calls to UploadFile.init(this) and KefuSDKHelper.init(this) placed right after ContactUsHelper.init and before registerReceiver(). Keeping them beside ContactUsHelper makes sense because the support flow probably goes through all three. I'm not adding lazy initialization inside each helper, because every other helper here is set up eagerly.

The helper classes themselves, and any manifest entries or SDK dependencies they need, live outside this method and still need a look. I should also confirm that init can safely run more than once if the activity is recreated. A test should check that once startup finishes, both helpers report as initialized and the receiver is still registered.